The chapter payment screen has three problems. A preset pay type set when the screen is opened one way stays in effect when it is later opened from chapter detail data, so it overrides the user's real coin balance there. Non-VIP users have their balance checked against the VIP discounted price instead of the list price they are shown. And "event_604" is double-logged for non-audio payments. Each screen should use the right balance and price, and log the event once.

sPresetPayType is a static field that newInstance sets. When it is positive, it replaces userVipModel.coinNum, and that value becomes the balance passed to updateBalance. Because it is static, it carries over into every later fragment until newInstance runs again. The factory that builds the fragment from detailData (newInstanceFromDetail) never touches it. So a fragment built from detail data can inherit a leftover preset and show the wrong balance. The fix I want is to reset sPresetPayType to 0 in that factory. I could turn the field into an instance field instead, but the static design is probably relied on elsewhere, so resetting it is the smaller and safer step. I will also update the comment next to the override so it says who clears the preset.

coinPrice is first set to coinNum and then overwritten with the ceiling of coinNum times vipDiscount. It is never restored for non-VIP users. The non-VIP branch shows the list price in tvSeriesPrice, but updateBalance and onSuccessGetData compare the balance against the discounted coinPrice. A non-VIP user with a balance between the two prices therefore looks able to pay. I will set coinPrice back to coinNum at the start of the non-VIP branch and note in the pricing comment that non-VIP users get the list price.

In the auto-buy click handler, "event_604" is logged in an else branch through getContext. It is then logged again, guarded only by a null check on getActivity, through getActivity. I will add a check so the getActivity log only fires when getPayType() is TYPE_AUDIO. I still need to confirm what the earlier if/else keys on, so that the audio path still logs the event exactly once. Tests should cover three things. A detail-built fragment created after a preset newInstance should keep the real coin balance. A non-VIP user should be compared against the undiscounted price. Each pay type should log event_604 the expected number of times.